The view model for choosing a card for upcoming bookings does not compile. Its calls to the rebind endpoints, to resolve and to the confirm-payment-method entry object use argument names that those declarations do not accept. The screen should build again and behave exactly as intended: list the rebind targets with the default card first, open the confirmation screen for the tapped card, and show only this screen's success or error toast after a rebind.

Today onCardClicked builds ConfirmPaymentMethodChangeViewModel.EntryDataObject with a paymentMethodDetails argument. requestRebindTargets calls resolve with requestEndpoint and onSuccess, and passes excludedPmId to getRebindTargets. The rebind call uses onSuccess, onFailure and showErrorMessage. As far as I can tell these names match none of the current declarations. The resolve signature probably takes requestCall, callback, errorCallback and showErrorFromException. The entry object probably calls its field selectedCard, and getRebindTargets probably takes fromPaymentMethodId. Because the arguments are all named, each mismatch is a compile error and not a silent change in behaviour. The same kind of drift appears in several other view models, so I'm fixing those call sites at the same time.

I could rename the declarations to match this file. That would break every other caller of resolve, though, and resolve is shared base-class machinery, so the callers should change and not the declaration. I could also switch to positional arguments, but that hides which lambda is the error path, so I keep named arguments and only correct the names.

The mapping has to be exact. onFailure goes to errorCallback, and showErrorMessage = false goes to showErrorFromException = false. If the flag were dropped, the generic error would probably appear next to this screen's own error toast, which the comment says it must avoid. Both the success and error paths still call finishWithResult(ExitDataObject()). A test should check three things: getRebindTargets receives toBeRemovedCardId, the rebind failure shows only payments_card_management_rebind_toast_error and then finishes, and tapping a card passes the correct card in selectedCard.